The message classes in this package (TfminiConfig among them) compile against a private `com.google.p` package rather than the real protobuf Java lite runtime. That package holds list classes, a method-selector enum and an unclearly named parser class `v0_2`. Because of this, the messages cannot build or run next to the standard `com.google.protobuf` library, and any code sharing them with other protobuf-lite messages breaks. I want TfminiConfig, and the sibling messages that share the same setup, to depend only on the public protobuf lite API. Parsing, repeated-field mutation and accessors must behave exactly as they do today.

Right now TfminiConfig imports about a dozen types from `com.google.p`. Its repeated fields `an`, `as` and `aK` are declared as a bare `IntList`, and `aB` and `aN` as `ProtobufList`. Every accessor and mutator casts the int lists to the concrete `IntArrayList` before calling `getInt`, `setInt`, `addInt` or `size`. The `ensure*IsMutable` helpers cast to `AbstractProtobufList` and read its `isMutable` field directly. `dynamicMethod` takes a top-level `MethodToInvoke`, and the lazily built `PARSER` is a `new v0_2()`, whose meaning is unclear from here.

None of that lines up with the standard runtime. There, the list types are nested interfaces on `Internal`, and `IntArrayList` is not something generated code should cast to. The way to ask whether a list can be changed is the `isModifiable()` method on the `ProtobufList` interface, not a field on an abstract base. The method selector is nested in `GeneratedMessageLite`.

So I will change the imports to `com.google.protobuf`. I'll retype the five list fields as `Internal.IntList` and `Internal.ProtobufList<...>`, and make each `ensure*IsMutable` call `list.isModifiable()` before falling back to `mutableCopy`. For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, the usual lite idiom. That keeps parsing tied to the same default instance that the static block sets up.

I could simply drop the casts in the accessors, since the fields already have the right type. But rewriting each one as a cast to `Internal.IntList` keeps every call site the same shape, which makes this mechanical change easy to review and cannot change behaviour. `Internal.IntList` declares `getInt`, `setInt` and `addInt` itself, so no concrete class is needed. The one thing to watch is that `getSequence`, `getBatch` and `getCode` keep returning the sizes of `as`, `an` and `aK` respectively. It is easy to mix those up when editing so many similar lines.

The edge case that matters is the shared immutable empty list. `emptyIntList()` and `emptyProtobufList()` hand out unmodifiable singletons. The first `add` or `set` on a fresh message must copy them rather than write through. With `isModifiable()` that still holds, because the singleton reports false and `mutableCopy` produces a private list. `isModifiable()` also reflects a list that has been made immutable through `makeImmutable`, so a parsed or built message stays frozen.

This cannot land on its own. `LayoutMessage`, `Logging`, `Page` and probably other generated messages use the same `com.google.p` types. That includes `FloatList` and `FloatArrayList`, and in `Logging` an `f1_2.addAll` helper, which maps to `AbstractMessageLite.addAll`. They all need the same treatment in the same change. After that, the private package can probably be deleted, though I'll still grep for remaining references first. I also need to check whether `AbstractMessageLite` is still used in this file once everything else is converted, and whether the build pulls in the protobuf lite artifact.

A test should parse a serialized TfminiConfig through `PARSER` and confirm the result is a TfminiConfig with the expected repeated values. It should call the add and set paths for value, flag and option on a new builder, and check that `DEFAULT_INSTANCE`'s lists stay empty afterwards. It should also assert that `getSequence`, `getBatch` and `getCode` report the right counts.